Click listeners such as CurrentAffairsClickListener extend a base class called `a` and override a method `a(Object, e_2)`. Nobody can tell from these names what the hook is or when it fires. The listeners should use the adapter library's readable click-hook types so the code can be read and maintained.

CurrentAffairsClickListener subclasses `d.j.a.b.e.a` and overrides `a(Object item, e_2 viewBinder)`. The body casts the item to CurrentAffairsItem, logs it, and opens the detail screen. The names give no hint that this is a row click hook or that the second argument is the row's view binder. The same unclear `a`/`e_2` pair shows up in every click handler: news, YouTube, home features, video list, test list and course list. It also shows up in the list tests. So I will move all of them to OneAdapter's ClickEventHook with `onClick(Object, ViewBinder)` in one pass, not fix this class alone.

Inside this class only the superclass, the method name and the parameter type change. The cast and the logging stay the same. Whatever attaches this hook to an item module still needs a look, so it matches the renamed library types. The list test should check that a click on a row reaches the hook's `onClick` with that row's model.